The music playback service has two problems. Streams whose address starts with https are treated like local files and prepared synchronously, instead of loading in the background like plain http streams. When the service is told to stop and is destroyed, its background progress worker can stay blocked forever instead of ending, which leaves a stray thread behind. Secure streams should load the same way as other network audio, and stopping the service should reliably end its worker. The service tests should cover both cases.

In MusicPlayService the choice between prepareAsync and prepare depends on currentPath.contains("http:"). An https address does not contain that substring, so it goes down the local path and prepare() runs synchronously. For a real stream that blocks until the data is ready, and playback starts at once. I will loosen the check to "http" so both schemes load asynchronously. In the test I register an HTTPS media info with the same preparation delay as the HTTP one. Right after sending the play intent for it, the player should not yet be playing. That assertion only holds if the prepare is asynchronous, so it pins the fix down.

The worker loop ends each pass in a synchronized block that calls wait() with no condition. If the wake-up it depends on arrives before the thread reaches wait(), or if the loop should already stop, the thread parks for good. That is probably the usual lost-notify case, and I still need to check exactly how onDestroy signals the worker. I will guard the wait so it only happens while isLooper is true and there is no progress work pending, meaning not both needUpdate and player.isPlaying(). The thread then re-checks its state each pass rather than waiting blindly. I prefer this to adding a timed wait, because the state it depends on is already in those fields.

The stop test needs a worker that is actually running. So it plays LOCAL and polls, with short sleeps and idling the main looper, until a progress broadcast arrives. Then it sends the stop-service broadcast and confirms the service stopped itself. It reads workThread by reflection, destroys the service, joins the thread for up to 3000 ms, and asserts it is no longer alive. Because that test destroys the shared service, it builds a fresh one at the end so teardown still has something to work with. The receiver registration is also moving behind a broadcast permission. The test's send helper still needs a look to make sure its broadcasts reach the receiver.